Two problems make the messaging wrapper unreliable. A producer created with a session-transacted ack type sends messages that never arrive, because nothing ever commits them. A consumer's pull loop never exits when its connection is closed underneath it or its thread is interrupted, so it keeps spinning and logging errors. Sends should arrive, and the loop should stop cleanly.

On the producer side, every send method calls _producer.send and returns true. With SESSION_TRANSACTED the session is transacted, so the message sits uncommitted and the queue stays empty. I'll commit after each send when _session.getTransacted() is true, in all the send variants, rather than making callers commit. A related point is that setMsgProperty currently swallows property errors, so a message can go out with missing properties. I'll have it rethrow so the send fails and returns false.

The consumer's run loop only checks _closed. A closed connection makes receive throw a JMSException, and the inner handler just logs it and continues, so the loop spins forever. An interrupt is logged and also ignored. I'll break on javax.jms.IllegalStateException in both catch blocks, test isInterrupted in the while condition, and re-set the interrupt flag when InterruptedException is caught. The tests should check that a transacted send leaves one message pending on the queue. They should also cover all four combinations of single-thread versus worker mode and connection-close versus interrupt, and confirm the loop thread dies within the join timeout.